Episode and movie watch-status updates no longer build: the helpers pass their `isDownloading` state to the detail screens' downloading checks, which want a `k0.v0_2<Boolean>`. Movie downloads are now started and tested from the real detail screen's "Descargar" button, so these helpers must compile and behave as before.

`updateEpisodeWatchStatus` and `updateMovieWatchStatus` decide when a flagged download has finished. If the flag is set and `downloadProgress.value` is null, they clear `isDownloading`. They then set `isWatched` from `DownloadStore.isDownloaded`, keyed by `episode.id` for episodes and `movie.value.streamId` for movies. The flag test goes through `EpisodeDetailContent.isDownloadingStateValue` and `MovieDetailContent.isDownloading`, and both take a `k0.v0_2<Boolean>`. The state these helpers hold is not statically that type, so the calls don't type-check.

I cast at the two call sites instead of retyping the helpers' parameters. Retyping would ripple into every caller, while the writes to `isDownloading.value` and `isWatched.value` can stay as they are. The generic part of the cast is unchecked, but the class part is checked at runtime. So the state objects handed in must really be `v0_2` instances; they probably are, since they come from the screens' own states, but I want to confirm that.

For testing, the downloads test now clicks Películas, then Ruta de Fuego, then Descargar. It expects "Descargado" within 10_000 ms and progress ending at 1f. That covers the movie path here end to end.